The presenters each have a private helper that is passed to retryWhen. It is named applySchedulers, but it does more than apply schedulers: it routes every retry error through the view's fallback on the main thread. The name misleads readers, so it should say what the helper actually does. Behaviour must stay the same.

In WorkerListPresenter, applySchedulers takes the error stream from retryWhen, moves it onto the main thread with observeOn, and flatMaps each error through errorFallback. The Javadoc already describes this: errors go to errorFallback, which gets the replacement stream from the view's handleError. Only the observeOn part is about schedulers, and the real job is deciding whether and how to retry. So I'm renaming it handleErrorFlow, the same name I'm using in AdminPresenter, CodePresenter, StatisticsPresenter and the schedule and plan classes, so the pattern reads the same everywhere.

While here, I'm replacing WorkerListPresenter.this::errorFallback and the call site's WorkerListPresenter.this::applySchedulers with plain this:: references. Neither sits inside an inner class, so the qualifier adds nothing. The other files, apart from AdminPresenter, also drop the redundant (Throwable) casts in their lambdas. Nothing else changes: the subscribeOn io scheduler, the main-thread observeOn and the subscriber stay as they are. No callers of the old name can exist in files I haven't touched, since the helper is private. Existing retry tests should pass unchanged, since behaviour is identical.